The observer stub's onTransact dispatches on bare numbers, 1 and 1598968902, so a reader cannot tell which call each case handles. The same is true of the sibling callback and listener stubs. The switch should name its transaction codes without changing which code reaches which handler.

Today onTransact matches code 1 to the install-finished callback. That case enforces the IAppInstallObserver token, reads its fields in the sender's order and replies with no exception. The case for 1598968902 answers with the descriptor string. Nothing in the switch says what either number means. I will use INTERFACE_TRANSACTION for the descriptor query. That is the framework's own constant, which this stub probably inherits through Binder and IBinder, and it should hold that same value. For the callback I will use a per-method TRANSACTION_onInstallFinished.

The new constant must still equal 1, probably as FIRST_CALL_TRANSACTION plus zero. If it is not yet declared on the Stub, I must declare it there. The proxy side that sends this transaction still needs a look, so that it uses the same name instead of its own literal. I am making the same rename in the delete observer, the general callback and the face listeners, so every stub reads the same way. A test should pin down that code 1 still reaches onInstallFinished with a no-exception reply, and that the interface-transaction code still returns the descriptor.